On the "新建地址" screen, a user who types the contact name and phone number and then picks a location on the map comes back to find the contact and phone fields emptied. Only the address field is filled in. They have to type everything again, which is irritating and easy to miss before saving. Picking a location should fill the address and keep the contact and phone exactly as typed. A test should cover this.

In CreateAddressActivity, the result handler for the location picker stores address, latitude and longitude from the returned intent. It then clears etInputContacts, etInputNumber and etInputPhone and sets etInputAddress to the picked address. The comment there says the contact, door number and phone are discarded on purpose. The contact and phone have nothing to do with the location, so wiping them is the bug. The door number is different. It belongs to the old address, so clearing it when the location changes still makes sense. I'll drop the two clear calls for contacts and phone, keep the door-number clear, and rewrite the comment to say that the contact and phone stay as typed.

For the test in AddressInfoActivityTest, I sign in with a profile, tap tv_create on the address list, and build CreateAddressActivity from the next started intent. I type a contact and phone, click llLocation, and feed a RESULT_OK intent carrying address, latitude and longitude back through Robolectric's receiveResult on the started-for-result intent. The test should assert that contact, phone and address together read as typed plus the picked address. That pins both the preserved fields and the refill. I need the Activity and View imports for this.